The snippet delegates do not compile against the generic DataBindingRenderer and BaseViewHolder. ActionButtonDelegate extends the renderer with no type argument and builds its holder without types. Each delegate should state its data and view-model types so the snippet module builds again.

ActionButtonDelegate extends DataBindingRenderer with only SnippetActionButtonData::class.java. It assigns binding.viewModel and returns BaseViewHolder(binding, viewModel) without type arguments. DataBindingRenderer and BaseViewHolder are probably generic now, and ImageWithTwoTextRenderer already passes its data type. So ActionButtonDelegate should pass SnippetActionButtonData to the renderer and build BaseViewHolder<SnippetActionButtonData, ActionButtonViewModel>. Writing the types out avoids relying on inference that may not resolve here.

For the binding I call the generated setter directly. In this layout the variable's setter appears to be setData, not setViewModel. That is unlike the benefit-info and separator bindings, so I need to check the layout variable name before I rely on it. The same typing applies in BenefitInfoDelegate, SeperatorDelegate and ImageWithTwoTextRenderer. The separator delegate also needs its binding construction and DataBindingUtil import fixed. A build, or a test that binds a SnippetActionButtonData through a created holder and checks that the view model receives it, would confirm the wiring.